Three comment screens in the trip comment package (order comments, station comments and adding a comment) each carry an identical block in their activity-result handling. The block turns an image picked from the gallery into a file path. Because the logic is copied three times, any fix to how a picked image is resolved has to be made in three places and can drift. The path resolution should live in one place, and all three screens should keep behaving exactly as they do now.

Today, when request code 2453 comes back with a data URI and the adapter holds fewer than two items, each activity does the same thing. It starts from the URI's getPath(). It queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to a first row and the value is non-null, it uses that value. It closes the cursor and adds the result to the adapter's image list. OrderCommentActivity, WriteStationCommentActivity and AddCommentActivity all repeat this word for word. The only need is to stop repeating it.

I'm pulling it into a package-level static method on OrderCommentActivity that takes a Context and a Uri and returns the path. The other two activities are in the same package, so they can call it directly. A separate utility class would be a little cleaner, but it adds a file for one method. I keep the behaviour identical: a null cursor, an empty cursor or a null DATA column all fall back to uri.getPath(), and the cursor is closed only when it is non-null. That matches the current code. Once the call sites change, the Cursor import in the two other activities goes unused. OrderCommentActivity still needs Cursor, and it now also imports Context and Uri. A test should cover three cases: a resolver row with a DATA value returns that value, a null DATA value falls back to the URI path, and a null cursor falls back as well.